Two problems exist in the photo and location notification logic. First, a photo in the gallery with no "date taken" value causes the scan to fail instead of just ignoring that photo. Second, the out-of-radius check fires as soon as the user is more than 800 from any one stored position. The notification should only be sent, and the position only recorded, when the user is away from all of them. Without this, users get notifications while still near places they have already been.

In the photo scan loop, column 13 goes straight into Long.parseLong. A null date taken therefore throws, probably a NumberFormatException, and the rest of the scan is lost. The cursor is also never closed after the loop. The fix I want is to read the string, skip the row with continue when it is null, and close the cursor once the loop ends. I am only guarding null, not non-numeric text. A missing date is the case I expect to see in practice. The gallery-loading task reads column 13 the same way and gets the same null skip, so the two places behave alike.

checkOutOfRadius returns true on the first stored position whose distance is over 800. So one far-away entry is enough to count as "left the radius." I am inverting it. It now returns false as soon as any distance is at or below 800, and sets out_of_radius to true only once the loop finishes. I also drop the unused message string. The boundary stays as it was: exactly 800 still counts as inside. An empty history must still give false, so the true assignment belongs inside the branch that handles a non-empty list. The Javadoc on the check and on addToUserLocalizationList needs rewording to say "every" stored position.

Tests should pin down these cases:
- a mix of near and far positions gives false;
- all positions far gives true;
- a distance of exactly 800 counts as inside;
- an empty list gives false;
- a null date row is skipped without aborting the scan.